NovelTopTabFragment, the top-level fragment with the recommend, male and female tabs, is built on an unclear base class `J`. Its lifecycle hooks and helpers have opaque names (`H`, `L`, `M`, `O`, `a`, `R`, `c`, `f`) and mark themselves done through a bare `G = true` flag. The surrounding novel screens now use the androidx fragment library, so this fragment should be a standard androidx `Fragment` too. Its tab handling must receive the normal view-destroy, pause, resume and stop callbacks, and its resources, context and activity must come through the standard accessors, so that it keeps working and stays readable.

Today the fragment extends `J` and handles its lifecycle in methods named `H`, `L`, `M` and `O`. Going by the doc comments and bodies, `H` tears down every tab's view and unregisters from the shared shelf state. `L` pauses the tabs. `M` resumes only the tabs whose views exist, re-marks the current one selected, reapplies the theme and reports a show stat. `O` stops the tabs. Each of them sets `G = true`, which looks like a "super was called" marker the base class checks. Elsewhere the code reads strings through `a(int)`, resources through `R()`, the activity through `c()` and a context through `f()`. All of these names are unclear, and they tie the class to that base.

The related files are already moving to androidx. `NovelTabBaseFragment` swaps its `called = true` lines for real `super` calls. The username activity uses `FragmentManager`, `FragmentTransaction` and `DialogFragment`. `GenderWebTab` now takes a `TabType`. Leaving this fragment on `J` would keep it out of step with those classes, and its hooks would never match what an androidx host calls. So I'm changing the base class to `androidx.fragment.app.Fragment` and turning the four hooks into real overrides of `onDestroyView`, `onPause`, `onResume` and `onStop`.

Each override replaces its `G = true` with a call to the matching `super` method. androidx fails fast with an exception if a lifecycle override doesn't call through, so I can't just drop the flag. For `onDestroyView`, `onResume` and `onStop` I call `super` first. For `onPause` I keep the original order, where the marker was set after the tabs were paused, so `super.onPause()` goes last. That way the tabs pause before the framework considers the fragment paused. I'm not adding a custom "called" field to mimic the old one, because the framework already enforces this.

For the accessors, `a(R.string.…)` becomes `getString`. `R().getResources()` becomes `requireContext().getResources()` for the tab bar height, the indicator style in both the setup path and the theme refresh, and the tab text size. `c()` becomes `getActivity()` when reading the intent in setup and in `onTabChanged`, and in the `NovelHomeActivity` check that reads the initial tab id. `f()` becomes `getContext()` when building the `BdPagerTabHost`, `NovelRecommendTab` and the two `GenderWebTab`s. I'm keeping `requireContext()` for resource reads, because a missing context there is a bug worth failing on. Two things still need a look. `getActivity().getIntent()` assumes the fragment is attached whenever setup or a tab change runs, which I believe holds today but should be checked. And the view-creation method is still named `a(LayoutInflater, ViewGroup, Bundle)`, so I need to check how it gets reached from the framework's view creation.

The rest should stay as it is. That covers the order of the three tab titles matching the `TabType` ordinals and pager positions, and the rule that an initial tab id above 0 from `NovelHomeActivity` overrides the intent "param" JSON. It also covers the stat ids being the position offset by 1000, the theme refresh on resume, and the null and empty checks around `tabs`. Other callers of the old `H`, `L`, `M` or `O` names, if any, probably need updating too.

A test should host the fragment in an activity and drive it through create, resume, pause, stop and destroy-view. It should check that no super-not-called error is raised and that every non-null tab gets the matching callback. It should check that the tab titles come from `novel_recommend`, `novel_male` and `novel_female` in that order. It should also cover launching from `NovelHomeActivity` with an initial tab id above 0 to confirm the pager opens at the mapped position, and triggering a tab change to confirm the stat path still reads the activity's intent.